Shared UI helpers such as size formatting, the screen header, the empty state, the lazy list and the saved-state owner lookup currently sit under an unclear name, H2.a_2, with cryptic method names. Screens should reach them through a readable, well-named helper so callers are easier to follow and maintain.

In DetailContent the release line is built from release.versionName, a middle dot, and the size text that comes from H2.a_2.z(release.size). The name z says nothing about what it does. The same call appears in ReservationDetailCard. Other callers use the same holder for the saved-state owner on MainActivity's decor view, for the header and empty-state composables, for the lazy list, and for the cached handle bitmap, canvas and draw scope. The fix is to move these behind one named helper class with descriptive members. I could rename the holder in place, but then z and a_3 would stay just as opaque.

Here the change is only the import and a swap of the size call to the formatSize helper. The displayed text has to stay exactly the same. Every other caller has to switch over, including InstallResultReceiver's foreground check, which probably reads StoreApp.instance directly now. A test should check that formatSize returns the same string the old call did for a few sizes, so the "version · size" line keeps its format.